The "share to WeChat" behaviour is written out three times: twice in the share dialog's click handler (once for friends, once for Moments) and once in the app's analytics delegate. Each copy checks that WeChat is ready, shares the page, or else shows the "WeChat not installed" toast. They can drift apart. I want one shared place that holds this behaviour, so every WeChat share acts the same way.

Today ShareDialog.onClick checks WeChatAuthHelper.getInstance(context).isWeChatReady() separately for R.id.shareWX and for R.id.shareWXG. It calls shareWebpage with scene 0 or 1 and the dialog's url, title, summary and imageUrl. If WeChat is not ready, it shows ToastAlone with R.string.vcard_no_weixin. AppActionsDelegate.logCustomEvent has the same block, with its parameters standing in for scene, url, title, summary and image. I will pull this into a public static method on ShareDialog that takes the Context, the scene and the four page fields. I make it static because the delegate has no dialog instance, and making it build a dialog just to share would be wrong. The two click branches then become one-line calls with scene 0 and 1.

In AppActionsDelegate, logCustomEvent calls ShareDialog.shareToWeChat with the same arguments in the same order. Its ToastAlone and R imports are then unused and should go. The parameter names there are unclear, but I keep the order exactly as it is passed today. A test should check two things. With WeChat ready, each entry point passes the correct scene and fields to shareWebpage. With WeChat not ready, it shows the vcard_no_weixin toast and does not share.